Two network lookups in the device info utility give wrong answers. Asked for the local IP on the same network as a UPnP device, `getIpByUpnpIp` searches route gateway addresses rather than this machine's own interface addresses. Its prefix match also ignores the octet boundary, so a device on 192.168.1.x can match an address on 192.168.10.x. Off Windows, `getLocalMacAddress` always returns null, and it fails without logging anything. The goal is for both lookups to return this host's real address and MAC on the right network on every platform. The tests should check that.

Right now `getIpByUpnpIp` takes its candidates from `getIps()`, which are gateway addresses. It builds the prefix with `substring(0, lastIndexOf("."))`, which drops the trailing dot. The result can be a router address instead of a local one, and "192.168.1" also matches "192.168.10.5". `getLocalMacAddress` calls `getGateway()`, which returns null off Windows. It then passes that null into `getNetworkNumber`. The exception is caught by an empty catch, the scan stops, and the method returns null.

For the UPnP lookup, I will take the candidates from `getMacsKeyIp().keySet()`, which holds this host's interface addresses. I will keep the trailing dot in the prefix. Addresses ending in .0 or .1 are still skipped, and the first match in HashMap order wins. For the MAC walk, a null gateway should mean that every site-local, non-loopback IPv4 address qualifies. When a gateway is known, I keep the network-number comparison. I also read `getHardwareAddress()` before that check and require it to be non-null, because an interface with no hardware address would otherwise throw and end the walk. I will log the exception in the catch instead of dropping it. The Sigar disk-usage error should log its exception too.

For the tests, the unknown-IP case can no longer expect null from `getLocalMacAddress` off Windows. It should collect the MACs of site-local, up interfaces from the JDK map. The result must then be null when that set is empty, and one of those MACs otherwise. The test filters on `isUp`, so I still need to check that the walk filters interfaces the same way. The old loop in the gateway test that checked `getIpByUpnpIp` against gateway prefixes no longer describes the behaviour, so I remove it and keep only the blank-input check.

`localIpAddressIsOneOfThisMachine` should pin down the new behaviour. For each local IP, it probes the same network at .254, a router address that does not end in .1. `getLocalIpAddress` must then return one of this machine's IPs within that prefix. `getIpByUpnpIp` may return null only when the host's IP ends in .0 or .1, and otherwise must agree with `getLocalIpAddress`. The null case also needs `getLocalIpAddress` to fall back to an address in the same prefix, which I still need to confirm. If two interfaces share a prefix, the HashMap order decides which one is returned, and both methods have to agree on it.